The video list misbehaves in three ways. With no videos the adapter reports zero view types, and the grid or list refuses it, so an empty tab cannot be shown. Thumbnails go missing for files whose paths contain characters such as "#", "?" or "%", and a name containing a literal "%20" resolves to the wrong file. Selection highlighting changes the row's image from a background thread, which Android does not allow. Wanted: empty lists display, every real file path gets its thumbnail, and highlighting updates reliably.

Today getViewTypeCount returns getCount(), giving each row its own type so a recycled view only returns to the same position. For an empty list that is 0, and grids and lists reject a view type count below 1. Returning Math.max(1, getCount()) keeps the one-type-per-row idea and still gives an empty list one type. The same fix belongs in the WhatsApp, music and photo adapters.

The thumbnail path is a round trip. getView replaces spaces with "%20", and retriveVideoFrameFromVideo runs Uri.parse and getPath to decode them. That only works for spaces. A "#" starts a fragment and a "?" starts a query, so getPath cuts the name off there. A "%" sequence gets decoded, so a file really named with "%20" points somewhere else. The local File f built from the encoded string does not match the real file either. I could try to percent-encode everything properly before parsing, but the value is already a file path, so no Uri is needed. I will pass the trimmed path as it is and build the File straight from videoPath, and drop the android.net.Uri import. Any other caller of this public static method that still passes an encoded path needs a look. The WhatsApp adapter does the same encoding and should lose it too.

setImageColor starts a new Thread that calls setColorFilter on an ImageView. Views may only be changed on the UI thread, so this can throw or race. I will post the runnable with ((Activity) context).runOnUiThread. That cast assumes the context is always an Activity, which the callers should confirm, and Activity must be imported if it is not already.

A test should use a video whose name contains a space, register a frame for its real path with ShadowMediaMetadataRetriever, and check that the thumbnail appears. It should also check that an empty list can be attached without an exception.